The intercom integration tests only cover pieces in isolation: a seeded phone, a push, the MQTT broker. Nothing drives the app the way a user does. Today no test starts the app from the splash screen, checks broker presence as the app goes between foreground and background, answers or declines a ringing call through the Telecom host, places a call from the gate row that ends at the time limit, or opens a relay with and without a call. These flows break without anyone noticing. I want end-to-end tests that pin each of them down against the panel and the server.

The test class seeds preferences by hand in its setup: the token, user id, name, token type and timestamp. It grants only the phone-state, audio and call permissions. Its waitFor helper spins on the real clock for up to twenty seconds, idling the main looper and sleeping between checks. That is enough for the push-and-signal tests, but not for a flow that starts at SplashActivity and ends on the gates screen. That flow needs a fresh process, the location and Bluetooth permissions DeviceScanActivity asks for, and a reliable way to run the looper and background work together. I'm moving setup and waiting onto the shared AppDriver helpers: newProcess, seedRegisteredPhone and until. That way every screen-level test starts from the same process state. I still zero TIME_STAMP_LONG here because these tests rely on it.

Robolectric's Telecom shadow is the next blocker. It refuses incoming calls on a self-managed account and, by default, outgoing ones as well. PalCallService would therefore never get a connection. I'll add a small TelecomManager shadow that lets a call through unless one is already in progress, and reports the app's own self-managed accounts. Then the test plays the host: it sets the connection service and calls allowIncomingCall or allowOutgoingCall. I prefer this to stubbing PalCallService, because the point is to exercise the app's real path through Telecom.

Presence is a process-level concern, so the test has to drive ProcessLifecycleOwner by hand alongside the activity controller. The order matters: the activity pauses and stops first, then the process follows. An @After step pushes the process back to the background so tests don't leak a STARTED state into each other. The static teardown also has to clear DeviceScanActivity.sMqttSignaling and PalMqttSignaling's cached client id, server name and topics. Otherwise the next test's startApp would reuse a stale configuration.

Started services don't run on their own in Robolectric. Whatever the app starts for PalCallService must be fed back into the one running controller, and a variant of waitFor does that on every poll. There is one timing trap on the call screen. AppRTCAudioManager reports headset state synchronously, before RtcActivity has bound its views. I'm changing it to post the callback to the main looper, which is how the real headset profile proxy reports it anyway, so the call screen never sees a listener call before it is ready.

The tests to write are these. Presence is online in the foreground and the panel sees the phone; in the background the state is offline and MainApplication.sMqttSignaling is null; back in the foreground it is online again with the same instance. An incoming call is answered by dragging the answer icon on the full-screen intent's RtcActivity. The ongoing notification text reads "Ongoing video call", in_call is reached, the timer shows, and open_relay during the call surfaces as relay status 2. Hanging up sends end_call, closes the screen, removes notification 37 and adds an sr1 entry to the server log.

The ringing call also has three endings to cover. A decline sends reject. When another phone of the group answers, notification 38 ends with that user's name. When the panel gives up with end_call reason 4, notification 38 is a missed call titled "Lobby door". An outgoing call from the gate row has to connect, count to 01:15 on a fake clock, and send end_call on its own. Finally, opening the relay from the row without a call has to report status 1 before 3 and log sr1 on the server.